The channel screen's programme schedule cannot ask for a single local day. When the viewer picks a channel or moves to another date, the schedule should load that channel's programmes from the start to the end of that day, defaulting to today.

Right now the helper object s_2 only formats dates and joins labels. Nothing turns a moment into a day window. The new channel view model code needs exactly that. FlowKeySelector keys time states by their day, so repeated moves within the same day are probably de-duplicated. ChannelUpdateAction passes the day's lower and upper bounds to fetchProgramSchedule. I'll add I for the start of the local day and r for the start of the next day, both as epoch seconds, since the schedule bounds are seconds. Both take a nullable millisecond time and fall back to B() when it is null, which is probably the current clock. A shared private dayStart zeroes hour, minute, second and millisecond on a Calendar.

I add a day with Calendar's DAY_OF_MONTH instead of adding 86,400 seconds. That way days that are 23 or 25 hours long around a DST switch still end at the next local midnight. Tests should check that a mid-day moment maps to local midnight and the next local midnight in seconds, that null uses today, and that a month-end date rolls over correctly.